The category screen's layout has had its view IDs renamed, so the generated binding no longer has the old fields. The shop observer still refers to the old title, banner list and banner progress views, and the module does not compile. The shop name, banner carousel and progress indicator need to bind to the renamed views again, with the same behaviour as before.

When a shop arrives, ShopObserver writes shop.name into the title view. It fills the banner list's BannerAdapter with shop.banners and shows the list. When there are no banners, it hides both the list and the banner progress indicator. All of this goes through categoryActivity.binding, using categoryTitle, categoryBannerList and bannerProgress. Those fields come from the layout IDs, which have been renamed. The other observers that use the same binding, CategoryInfoObserver and CategoryTabsObserver among them, are moving to the new names too. I want every reference to point at the new generated names: titleText, subcategoryList and progressBar. I will not add aliases or keep the old IDs around, because the binding is generated and a second name would just sit in the layout as a stale view.

The name subcategoryList for a view that still holds a BannerAdapter is unclear. The cast only holds if the activity still gives that view a BannerAdapter, so I still need to check the activity setup. Other parts stay on their current names, including categoryTitleIcon, the about-text handling and startBannerAutoScrollAt, so nothing else here moves. A test should check three things. The title shows shop.name. A non-empty banner list makes the banner view visible and loads the data. An empty banner list hides both the banner view and the progress indicator, even if an earlier emission showed them.